The spinner listener interface has misleading callback names. A spinner selection arrives through onItemLongClick, "nothing selected" arrives through onItemClick, and each screen names the parameters differently (tag, requestCode, index, action). The callbacks should be named after the spinner events they report, so receivers stop needing comments to explain which method means what.

Today MySpinnerNew reports a selection by calling onItemLongClick(parent, position, selectedText, spinnerId). For "nothing selected" it calls onItemClick(parent, spinnerId), so that method's second argument is a spinner id, not a position. The default onItemSelected(int position) is worse: in ReportsFragment it forwards to ItemClickDispatcher.dispatchItemSelected. I still need to check where it is triggered, but it is probably the cleared-selection path. DeviceLogFragment carries a comment, "Device selection arrives through onItemLongClick", only to explain this.

I'll rename the methods in place rather than add a separate spinner listener. Every implementer is an anonymous spinner callback, so the new names are onNothingSelected(parent, spinnerId), onItemSelected(parent, position, item, spinnerId) and a default onSelectionCleared(spinnerId). I'll update the interface javadoc, the calls in MySpinnerNew, and every override. The ReportsFragment override and its dispatcher method change together. The comments that only explained the odd naming go. I still need to check whether anything outside spinners implements ItemClickListener.

Behaviour should not change. A test should pin down that a selection delivers position and spinnerId to onItemSelected, that nothing-selected delivers the spinnerId, and that ReportsFragment's cleared path forwards the spinnerId.